In test mode, the scenario emulator answers a subscriber's sent request by setting the answer or the rejection reason on the message. Nothing downstream learns about that answer, so the subscriber-side handling that runs for a real SMEV response never runs for an emulated one. The emulated answer should be passed on exactly like an answer that arrived from SMEV. Test-mode exchanges should then complete end to end instead of stopping at the emulator.

Today `ScenarioEmulatorBean.answer` takes the active scenarios. If none is active, the request stays sent. Otherwise it fills `answer` (or null on reject), `errorText` and `updated` on the `SmevMessage`, logs, and returns. It only mutates the entity, and no one is told. I could have the emulator call the consumer directly. `GkhService` implements `SmevOutcome`, so that is tempting, but it would tie the generic emulator module to one subscriber. Instead I inject a CDI `Event<SmevMessage>` and fire it once the message fields are set, just before the log line. That way whatever observes saved answers can react the same way it does for real SMEV replies, and the emulator stays decoupled. `GkhService` probably also needs to expose `SmevOutcome` as a local view (`@Local(SmevOutcome.class)` next to `@LocalBean`) so it can be resolved through that interface. How the observer side is wired still needs a look. The event fires for a rejection too, because the error text is part of the answer. It does not fire on the early path with no active scenario.

The test should build the bean without a container. It injects a proxy `EntityManager` whose query returns one scenario and a proxy `Event` that records what it receives. Then it asserts two things: the message ends up `COMPLETED`, and exactly that message was fired once.